Several list screens (lawyer search, online lawyers for phone consults, recommended lawyers, system messages, the user's consult orders) each carry a hand-written copy of the same paged-load handling. On success they append the page and mark load-more as complete or ended. On error they show a toast and mark load-more as failed. On completion they dismiss the dialog. These copies can drift apart and are tedious to fix one by one. The screens should share one consistent paged-loading behaviour, with each screen keeping only what is specific to it.

In the lawyer search activity, `searchLawyer` passes an anonymous `APIRequestCallback<LawyerJson, Tuple2<Integer, String>>` to `getRecommendLawyerList`. Its `onSuccess` sets the common empty view when needed, bumps `mPage`, adds `getUinfo()` to `mAdapter`, and calls `loadMoreComplete` or `loadMoreEnd` depending on `CommonUtils.isHasMoreData`. `onError` toasts `errorMsg._2` and calls `loadMoreFail`. `onComplete` calls `dismissDialog`. The online-lawyer activity, the recommend fragment and the system-message fragment repeat the same shape almost word for word. The recommend fragment differs only in clearing data on refresh and, on refresh alone, dismissing the dialog and notifying its parent. The consult-order activity already uses a local `OrdersCallback` that probably covered similar ground for its own tabs.

I plan to pull this into one shared `PageRequestCallback<T>` in `common.help`, built from the adapter, a refresh flag and a completion action. Its `onPage(list)` will handle the optional clear, `addData`, and the complete-or-end decision. Its error path will toast and mark `loadMoreFail`. I prefer this to reviving `OrdersCallback` as a private class, because that would keep the logic locked inside one activity. With the shared class, each caller only overrides `onSuccess`. `mPage++` stays in the caller and still runs before the page is applied. The search screen keeps setting its empty view first. Here the refresh flag is false and `this::dismissDialog` is the completion action, so behaviour should not change.

The unused imports (`Tuple2`, `APIRequestCallback`, `CommonUtils`) go away here. The other screens need the same conversion. The consult-order tabs should also move `mPage++` into their `onSuccess`. A test should pin down four things: a full page leads to `loadMoreComplete`, a short or empty page leads to `loadMoreEnd`, an error toasts the message and leads to `loadMoreFail`, and the completion action runs once in both cases. With refresh set, the old data should be cleared before the new page is added.